Many bean classes, including DataCenter, Goods, Poster and PushMsg, each carry their own identical copy of Gson-based Parcelable code. Consolidate this into one shared place so every bean keeps serializing exactly as before and future beans stay short.

Today every bean such as DataCenter implements Parcelable by hand. describeContents returns 0, writeToParcel writes the object as a single Gson JSON string, and an anonymous Creator reads that string back with Gson.fromJson and builds typed arrays in newArray. Only the class literal differs from bean to bean, so any change to the scheme has to be made in every file. I want one shared base class that holds describeContents and writeToParcel, plus a generic static creator(Class) helper that returns a Creator doing fromJson and a typed newArray. Android still looks up a static CREATOR field on each concrete class, so each bean keeps a one-line CREATOR = creator(X.class). A pure inheritance approach cannot remove that line.

For DataCenter this means dropping the Parcel, Parcelable and Gson imports, extending the base, and keeping the fields and accessors as they are. In the base, newArray probably needs Array.newInstance so that it returns a real DataCenter[] and not an Object[]. The base class also must not gain instance fields, or Gson will add them to the JSON. A test should parcel and unparcel DataCenter, Goods and others, check that the fields survive, and check the type of the array returned by newArray.